The Hilt BroadcastReceiver helper in ProtoUtils checks and casts the Application against an unclear type, auww, instead of the real Hilt component-manager interface. It should check against the actual Dagger Hilt type, so @HiltAndroidApp applications resolve their generated component and the code reads clearly.

Right now the helper takes the Application from the context and checks `application instanceof auww`. If that check passes, it casts to auww and returns `generatedComponent()`. If it fails, it throws IllegalArgumentException with the "must be attached to an @HiltAndroidApp Application" message. Elsewhere the same placeholder names are being moved over to the real Hilt internals. ActivityComponentAdapter and ComponentApplication now implement GeneratedComponentManagerHolder, and their componentManager() returns GeneratedComponentManager. The fragments likewise move to GeneratedComponentManagerHolder and FragmentComponentManager.findActivity. This helper has to follow suit, or its check will no longer line up with those types.

I'll import dagger.hilt.internal.GeneratedComponentManager and use it for both the instanceof test and the cast. The exception path and its message stay as they are. One thing I'd rather not do is check for GeneratedComponentManagerHolder here. That interface extends GeneratedComponentManager, so an application implementing the holder still passes the broader check, which is the plainer contract. The comment above still mentions auww and should probably be reworded. A test should pin down two cases: a non-Hilt Application throws IllegalArgumentException naming its class, and a Hilt application returns its generated component.